The single-argument logging calls in our Logger do not log what they are given. verbose(msg), debug(msg), info(msg), warn(msg), error(msg) and wtf(msg) print only the caller's location and drop the message. json and xml, with or without a tag, drop the JSON or XML text too. Anyone who writes Logger.debug(someValue) or Logger.json(response) gets a location line with nothing useful in it. These calls should print the value they are given. The no-argument calls should still mark the caller's location, and the comments should say what each method now does.

Every overload I care about ends in printLog with a level, an optional tag and an empty Object array. That is true even where the method takes a message: verbose(Object msg), debug, info, warn, error and wtf each ignore msg. json(data), json(tag, jsonObj), xml(data) and xml(tag, objXml) ignore their text and keep only the tag. The doc comments say so openly ("the argument is not printed"). So the cause is not in printLog's formatting. The entry points simply never hand the value over. The fix belongs in these wrappers: each should pass its argument as the content.

For the one-argument methods I pass msg, data, jsonObj or objXml straight into printLog's content slot. The static type is Object or String, not an array, so the compiler wraps it as a single element. A null msg becomes one null element rather than a null array. I still want to confirm that printLog prints a null element without failing. The JSON and XML levels then receive the real text. I need to check that printLog's JSON and XML handling copes with text that does not parse, and with empty text, since those inputs could now reach it. I also want to check that the tagged json and xml variants keep using the given tag while printing the content.

The no-argument methods (verbose(), debug(), info(), warn(), error(), wtf()) are meant to log only the caller location. I am switching them from an empty array to the EXECUTE constant so that the line carries a plain marker. With an empty content array, printLog probably prints nothing readable, and these calls need to print the location. I will check that EXECUTE is defined in this class and reads as a neutral marker. The alternative is to leave the single-argument overloads alone and tell callers to use the tag-and-varargs forms. That would leave methods whose signatures promise something they do not do, so fixing the wrappers is the better route. The doc comments change with them and now describe logging the object, the JSON text or the XML text.

There is one side effect. Callers that relied on these calls being quiet will now see their arguments in the log, including possibly large JSON or XML payloads. That is the intended behaviour, but call sites that log big responses may want a look. Nothing else in this file needs to change.

A test should pin down that debug("hello") and the other level methods emit "hello" at the right level. json(tag, text) and xml(tag, text) should emit the given content under the given tag, and json(data) and xml(data) should use the default tag. A null message must not throw. A no-argument call should still produce a line with the caller location and the marker text, not an empty body.